Some comments in this screen class run past the line-length limit the project uses for comments. They should be rewrapped so every line fits, with the wording unchanged. This keeps the source readable in narrow editors and consistent with the rewrapping going on elsewhere in the codebase.

Two comments here are too long. The first sits in the loading phase: the line comment explaining that loading ends only when progress is 100 and frameCounter reaches 1 + 500 / frameDelay runs past the limit, ending with its frameDelay 100 example. The second is the Javadoc on tick(), which says frameCounter counts without limit while loading and cycles from 0 to 4 while viewing. Its first line is too wide. The same rewrapping is being done in GameRecord, SelectionScreen, MahjongSolver and MahjongScreen, so this file should match them.

I'll only move words to the next line. I won't reword or shorten, so the meaning stays exactly as it is. For the loading comment, that pushes the trailing "6." onto its own short line. That looks a bit odd, but it keeps the text identical. No code changes, so the loading condition and tick behaviour stay as they are. There is nothing to test beyond checking that it still compiles and that no comment line goes over the limit.